The WsEvent handlers in several map and list fragments switch on the bare numbers 103 and 104 for the socket-connected and message-received states. These magic numbers hide their meaning and can drift out of sync with the client. Each handler should refer to the client's named states.

In MainGudongMapFragment, onEvent returns early when the tab is not selected. It then switches on event.getState(). On 103 it posts an empty uiThread block. On 104 it parses event.getData() into StkData and goes on only when Err is 0. The numbers carry no meaning for a reader, and nothing ties them to whatever DzhClient emits. If the client renumbers its states, every fragment silently stops reacting.

I'll switch the cases to DzhClient.CONNECTED2 and DzhClient.MESSAGE2. That adds an import of DzhClient, and the case bodies stay untouched. I still need to confirm those two constants hold 103 and 104 and are compile-time constants, so that the Java switch compiles. The same replacement applies to the sibling Java and Kotlin fragments, including their comments that mention "State 103". A check should show connect and message events still reach the same branches as before.